The main router activity is hard to read and maintain because it works through types and calls with unclear short names (things like `y_2`, `hj.c_2`, `sj.d_2`, `k0_2.v`, `builder.i`) and a home-grown `Logger`. Nobody can tell at a glance what the consent loading, the delayed ad start, the startup action or the Realm compaction actually do. The activity should express the same behaviour through the standard public RxJava 2, Realm, OkHttp, ButterKnife and Timber APIs, with the same startup, consent, ad and lifecycle behaviour, so it can be reasoned about and changed safely.

Today the activity builds its reactive chains by constructing operator objects directly. In `loadConsentState` it wraps a `TaskLoader` in `hj.b`, gates it with `hj.c_2` on `manager.scheduler`, maps it through `hj.k`, and zips it with a second source through `hj.u_2` and a combiner adapted by `zi.a_2.a`. It then subscribes a hand-made `k` observer. `onCreate` builds a 3-second `cj.m` timer on the main scheduler and subscribes a `j_2`, and it runs the consent handler through `cj.f_2`. The fields use `vi.b`, `k`, `sj.c_2` and `sj.d_2`. The meaning of each of these can only be worked out from how it is used, so the first job is to pin down what each one does.

Judging by usage, `hj.b` is probably a deferred single, `hj.c_2` a subscription delayed until `manager.scheduler` completes, `hj.k` a flatMap and `hj.u_2` a zip. That fits `Single.defer`, `delaySubscription`, `flatMap` and `Single.zip`, with the combiner passed straight in. The `scheduler` field is then really a `CompletableSubject` acting as a gate, so I will type it that way rather than as a `Scheduler`. `cj.f_2` maps to `Completable.fromAction`, `.g` to `subscribeOn`, `.d` to `observeOn` and `.e()` to a bare `subscribe()`. `rj.a_2.c` is the io scheduler and `ui.a_2.a()` is the Android main thread. The subjects become a `PublishSubject<Configuration>` and a `ReplaySubject<Boolean>`. The replay is what lets late subscribers to `getPresenter()` still see the initial `TRUE`.

I prefer the fluent public operators over keeping the explicit operator constructors. Subscribing with callbacks returns a `Disposable` that I can store in the same fields, so `onStop` just calls `dispose()` instead of `yi.c_2.a(consentObserver)`. The explicit `zi.b.b(unit, "unit is null")` check can go, because `Completable.timer` checks its arguments itself. Some things must stay exactly as they are. The consent completable in `onCreate` still subscribes on the main thread. `runStartupAction` still subscribes on io and observes on main. The purchase-state loads still subscribe on io before `Utils.observeOnMainThread`. The other mappings are straightforward. `ButterKnife.a(decorView, this)` becomes `ButterKnife.bind(this)`, which for an activity binds against the same decor view. The Realm calls become `Realm.getInstance(...)` and `OsSharedRealm.VersionID.LIVE`. The request builder becomes `url(...)` and `build()`.

`Logger.log` becomes `Timber.d`. I still need to check that a Timber tree is planted in the application class, otherwise every message here goes silent.

This cannot be done in one file. The collaborators need to expose compatible types. `ConsentManager.scheduler` must be a `CompletableSubject`. `TaskLoader` must be usable with `Single.defer`, `ConsentStateMapper` as a flatMap function and `ConsentResultCombiner` as a zip function. `StartupAction` and `ConsentAndReferralHandler` must be `Action`s, and `DelegateTimerAction` must be an `Action` as well. `BannerAdManager.billingDisposable` and `timerObserver` must be `Disposable`s. `loadPurchaseState` must return a `Single`, and the host interface's `getPresenter` must return a `ReplaySubject`. Other callback classes that implement these interfaces are being moved the same way. I still need to look at each one for a matching signature.

Tests should pin down behaviour, not types. The consent result handler should run only after both the stored state and the consent source emit and the gate completes, and `onStop` should dispose it. The delegate should start after about three seconds on the main thread, and the ad manager should keep that start's observer so it can be disposed from there. `advLockSubject` should replay `TRUE` to a new subscriber, then `FALSE` after `onBack` and `TRUE` after `onRetry`. Configuration changes should reach `configurationSubject` subscribers. The Realm compaction path should close the cached instance before compacting and only report failures.